The storage helper that decides where downloads and closed captions live still reads its folder names and the external-storage switch from the old feature-flag object, and it logs through the old logger instance. The SDK now keeps these settings on its configuration object, so this code is out of step with the rest of the player and download code. Bring it in line so every path comes from the same configuration. The player's download cache also needs a known folder inside the same base folder, so offline media and captions are stored together and found in one place.

Today `resolveBaseDir` checks `RedboxSdk.featureFlags.useExternalStorage()`. When that is off, or external storage is not mounted, or `getExternalFilesDir` returns null, it falls back to the private "Downloaded" dir. `getBaseFolder` adds `featureFlags.storageFolderName()`, and the caption helpers add `closedCaptionFolderName()` and `closedCaptionFileName()`. Logging goes through `Logger.instance`. The config class now owns these values (`useExternalStorage()`, `getDownloadDirName()`, `getClosedCaptionsName()`, `getExoplayerCacheName()`), and the player calls `Logger.warn` directly. So I want this file to read from `RedboxSdk.config` and use the same logger calls. I keep the fallback order and the per-call resolution unchanged.

There is no separate caption file-name getter on the config, so `getClosedCaptionFile` and `getClosedCaptionFolder` would both use `getClosedCaptionsName()`. That puts the file at the same path as the parent of the per-entry folders. I need to check whether anything writes both in one base folder before I rely on it. I also add one function that returns the download cache dir as a `File` under the base folder, named by `getExoplayerCacheName()`. That way the player and the download code use one resolved location and don't each build their own. This fits better than a separate root, because the fallback logic then covers the cache too. `useExternalStorage()` on the config currently returns false, so in practice every path resolves under the internal dir. The external branch stays for when that changes.

Callers that built the cache path by hand, and any remaining `featureFlags` or `Logger.instance` uses, probably need updating as well. A test should pin down a few things with external storage off. The base folder sits under the internal "Downloaded" dir plus the download dir name. The cache dir is that base folder plus the cache name. The caption folder ends with the entry id.